The stopwatch app relies on bare numbers in several places: the highlight colour is picked with a hard-coded 5 that must match the highlight array's size, a zeroed stopwatch is status 0, and sort choices are codes 2 to 5. If any of these change, things silently break. The meanings should live in the code itself.

In MainListAdapter, getView picks a row background with HIGHLIGHTS[position % 5], and a comment warns that the 5 must equal HIGHLIGHTS.length. The delete loop keeps only checked items whose getStatus() == 0, with a comment saying status 0 means a stopwatch at zero. Both rely on knowledge held elsewhere. If HIGHLIGHTS grows, the colours stop cycling through the new entries. If it shrinks, the index can fall out of bounds. Using HIGHLIGHTS.length removes that coupling and the warning comment. Comparing against Stopwatch.ZERO says what the check means, so that comment can go too.

The same cleanup has to happen elsewhere. MainPagerAdapter uses the same modulo. AddStopwatchActivity builds a new stopwatch with status 0. SortDialogFragment sends the codes 2 to 5, which need named MainActivity message constants that its handler also matches. I'd probably check that Stopwatch.ZERO keeps the value 0, so that stored stopwatches still count as zeroed. A test should confirm that position 7 still maps to index 2, and that only checked stopwatches at zero are queued for deletion.